The class circle screens (main feed, my-posts page, and publish page) have no way to get their presenters from the activity-scoped dependency graph. Their injected fields stay empty and the pages cannot load or post. They need the same injection the other activities use.

Right now the activity component exposes only getActivity(), so Dagger generates no members-injection for any classcircle2 activity. ClassCircleMainActivity, ClassCircleMyMainActivity and ClassCirclePublishActivity therefore have no way to receive their presenters. I'll declare an inject method for each of the three on the component. That makes the generated DaggerActivityComponent build presenter factories on top of the DataManager provider from AppComponent. I prefer this over constructing presenters by hand in the activities, because the presenters already take DataManager through their factories.

ClassCircleMyMainActivity reuses ClassCircleMainPresenter. Its injector is built in initialize2, which reads classCircleMainPresenterProvider, so initialize must run first. Presenters are probably unscoped, so each activity gets its own instance. Each activity probably also needs to call inject in its setup. A test should confirm that all three activities end up with a non-null presenter after inject, and that the two main-style activities get distinct instances.